The app switcher cannot be trusted to build or read cleanly against the API helpers it relies on. Whenever it logs the user in with their access token or records which client was opened, it calls a method named just "a", which says nothing about what it does and does not line up with how these helpers name their entry points. I want every such call in the switcher to use the helpers' purpose-named methods, with the same arguments and the same order of work, so the code compiles, reads clearly, and switching between clients behaves exactly as it does today.

The switcher checks the requested client id against a series of Config values, and in most branches also checks that the current activity is not already the target screen. If the client's data in Data is still null, it builds an ApiLoginUsingAccessToken for the activity and calls "a" with Data.k.b, the latitude and longitude, the client id, true, a callback and false. The first branch, the rides one gated on HomeActivity, and one later branch pass an inline callback instead. When the data is present, it starts the target activity, sets a transition, calls ActivityCompat.a, then fires ApiUpdateClientId's "a" with the id and latLng and stores "last_opened_client_id" in Prefs.

The trouble is that the two helper calls go through a method called "a". The ApiUpdateClientId helper I am bringing in exposes updateClientId(String, LatLng). It returns early when Data.userData is null, adds the access token, client id and coordinates to the default params, and fires the request without anyone waiting on the answer. The login helper's entry point should likewise be called by its purpose, login, so the switcher's calls have to match those names or they will not resolve.

I could leave a forwarding method named "a" on each helper so the switcher keeps compiling untouched. I would rather not. It keeps the unreadable name alive, gives each helper two ways in that can drift apart, and only postpones editing the switcher. Renaming at the call sites is mechanical: about twenty places, each keeping its exact argument list.

The argument lists are what I have to watch. Each login call must still pass seven arguments in the same order, including the true flag and the trailing false, and the inline-callback variants must keep their callbacks. Each updateClientId call still passes lastOpenedClientId and latLng. It still runs after startActivity and the transition and before the Prefs write, so the id is recorded only once the target activity has been started, as the existing comment says. The fade-only transitions in some branches and the conditional ActivityCompat.a calls guarded by OfferingDashBoards stay as they are. I am not touching the other terse names, such as Data.k, Prefs.a and ActivityCompat.a, here, because that would widen the change well past its purpose.

Other callers probably use these two helpers as well, perhaps in the home, fresh or menu screens, and they will need the same rename. I still need to search the project for remaining ".a(" calls on ApiLoginUsingAccessToken and ApiUpdateClientId. I also need to confirm that the login helper's Callback interface keeps the methods the inline callbacks here override.

A test should pin down the behaviour rather than the names. When a client's data is already loaded, switching to it should start the expected activity, send updateClientId with that id and the given latLng, and write the id to "last_opened_client_id". When the data is missing, it should call login with Data.k.b, the coordinates, the id, true, the callback and false, and it should not update the client id or the preference on that path. Beyond that, a full build is the main check that no call site was missed.